The app version-update download helper no longer compiles. Its download progress dialog has moved to a new package under a new name, and several support classes it imports have moved too. The in-app update download and its progress display should build and work again.

Right now UpdateVersionUtils imports DownloadAppProgressDialog from ui.alertdialog, and doDownload takes that type as its dialog parameter. The caller, VersionUpdateNotityUtil, is switching its mUpdateProgressDialog field and initProgressDialog to the relocated dialog class in views.dialog. doDownload's parameter has to change to that same type, or the call will not type-check. A subclass kept under the old name could bridge the gap, but it would only keep a dead package alive, so I will retype the parameter. The setup calls the caller makes, setIndeterminate and setCanceledOnTouchOutside, probably carry over unchanged.

The imports of ConstantValue, HttpUtilsManager and SharePrefUtil come from the support subpackages. They go as part of the same cleanup that removes ConstantValue and SharePrefUtil in other support classes. These classes probably now resolve from the file's own package, but I still need to check that every use in the file body compiles without an explicit import. A test should confirm that the project builds and that an update download shows its progress and then finishes on the new dialog.